Reverse-direction matched files lose their matched status. When a sample's settings hold a key like "-Matched File…", the table shows it as a plain forward row. Changing a matched row's direction also rewrites it under a plain "File" key, which drops the match. Matched files should stay matched through loading and through direction edits.

When rows are loaded, the model looks up "Matched File" in each key that the earlier branch has not already set as a forward row. At position 0 it marks the row forward and matched. At position 1, meaning a one-character prefix such as "-", it marks the row forward but leaves matched unset, so a prefixed matched entry reads as an ordinary file. I'll treat positions 0 and 1 the same way and set matched for both. The direction is still set to FORWARD_LABEL in both cases, so whether a "-" prefix should instead give REVERSE_LABEL probably needs a separate look.

The direction setter has the same gap. It always removes and puts oldPrefix/newPrefix + "File" + r.suffix, so editing a matched row leaves the old "Matched File" key behind and adds a stray "File" key. I'll derive the base name from r.matched and use it for both the remove and the put. A test should load a "-Matched File" key, check that the row is matched, flip its direction, and check that the settings hold the matched-based key with the path unchanged and no plain "File" key.